The click handlers that launch WhatsApp, Skype, Viber and Hike build their messaging helper from the fragment through an unclear method named i(). The intent is to hand the helper the fragment's activity, but the name hides that. Callers should use the standard fragment accessor, so the code reads clearly and keeps working against the support-library fragment classes.

AppChoiceClickListener looks at the id of the tapped view. For whatsappcall, skypemsg, vibermsg and hikemsg it creates an OtherAppSendText from parent.fragment.i(), then passes parent.items[which] to the matching call or message method. Any other id does nothing. The single-app listeners do the same thing with fragment.i(). So do RecentCallsFragment and CallLogFragment2. The host fragment is moving onto the plain support ListFragment and LoaderManager.LoaderCallbacks, so an accessor named i() probably stops resolving. Either way, the name says nothing about what it returns.

I will swap every one of these calls for getActivity(), in this listener and in the sibling listeners and fragments, and not keep a local wrapper. A wrapper would bring back the same unclear name. getActivity() can return null when the fragment is detached. That is probably the same risk the old accessor carried, and this change does nothing about it. A test should tap each of the four choices and check that the helper gets the activity and the number at items[which]. It should also check that an unknown view id does nothing.